The bucket grid adapter for the media chooser is hard to read because its local names say the wrong thing or nothing at all. A string holding the DATA column name is called `column_index_folder_name`, though it is neither an index nor a folder name. The int column index next to it is called `datacolumn`. Elsewhere there are names like `t`, `field`, `arra` and a parameter called `integer`. A sibling adapter of the same name has the same problem. I want clear, consistent names in both, with no change in behaviour, so the query and cursor code is easier to follow and to maintain.

The adapter's click handler finds the row's name text view, calls `initPhoneImages` with the text and the bucket id, and copies the text into `currentPath` when the context is a `GalleryActivityNew`. It keeps that text view in a local called `t`. `initPhoneImages` picks the DATA column, content URI and DATE_TAKEN sort column for video or images, then runs the query. `setAdapter` walks the cursor and adds every path that does not end in ".flv". All of this works. The problem is only that the names hide what the values are.

The worst case is in `setAdapter`. A String named `column_index_folder_name` holds the DATA column name, and an int named `datacolumn` holds the index that `getColumnIndex` returns for it. So the name "index" is on the string and the name "column" is on the int. A reader could easily pass the wrong one or think the code reads a folder name. In `initPhoneImages` the same DATA column string is called `field`. I'll use `dataColumn` for the column name in both methods, because that is the name the sibling adapter already uses in its own `initPhoneImages`. The resolved int becomes `dataColumnIndex`. The text view becomes `nameView`. In `setIndex`, `arra` becomes `choices`, since it holds the candidate values 1, 2 and 3. The `convertToDp` parameter `integer` only repeats its type, so it becomes `value`.

I could also change more than names: merge the duplicated video-or-images branch in `initPhoneImages` and `setAdapter`, or stop the repeated `.toString()` on `getString`. I'm leaving those alone. A pure rename can be checked by eye and cannot change what is queried or which files are listed. Changing structure at the same time would make that check much harder. The `StringBuilder` selection and projection keep their current contents, and only the projection's first element changes to the new local name.

The sibling adapter of the same class name has the same kind of names, so I'll update it to match. There, `showCaseWidth` in the display-size helper actually holds the shorter screen side, so it becomes `shorterSide`. The `Uri images` local also holds a video URI when input is video, so it becomes `contentUri`. The `CONTENT` array is really the projection, so it becomes `PROJECTION`. Its click handler's `t` becomes `nameView`, as in this file.

Every rename is a local variable or a method parameter, so no callers need to change. `convertToDp` keeps its signature; only the parameter name differs. I still need to confirm that none of the new names shadow a field in either class, especially `dataColumn` and `nameView`. A shadowed field would compile but quietly change which value is read. I also need to update every use of each renamed local in its method, such as both `getString` calls in the ".flv" check and both `getText` calls in the click handler.

No new test is needed for a rename, but the existing behaviour should stay the same. Useful checks: a bucket tap still sets `currentPath` to the bucket name. `setAdapter` still leaves out ".flv" paths and leaves the grid alone when the cursor is empty. `convertToDp` still returns the result of `value * density + 0.5f` cast to int. `setIndex` still returns one of 1, 2 or 3 and never more than the list size. Those checks should pass before and after the rename.